Fragments in this module look up layouts and view IDs through several hand-maintained holder classes. This one uses LayoutIds and ViewIds from com.telnono.lib.mpl.res. Others use AppStrings with its nested ViewIds, LayoutIds, StringIds or ids. The mix is inconsistent and hard to follow, and each holder has to be kept in step with the actual resources. The IBAN owner screen, like the other fragments, should take its layout and view IDs straight from the generated resource class, so there is one source of truth and nothing has to be maintained by hand.

Right now IbanOwnerFragment inflates fragment_kaspian_iban_owner through LayoutIds. bindViews then resolves etDeposit, tvIbanName, imgHelp, imgClose, txtTitle and submit through ViewIds. onViewCreated makes the root clickable through ViewIds.root so taps don't fall through to views underneath. These holder classes are only indirection over real resources. The other fragments I'm migrating, such as AutomaticBillFragment, SecurityFragment, BalanceOperationFragment and CardOperationFragment, each reach the same kinds of IDs through AppStrings under different nested names. Every holder is a second place where an ID can drift from the XML.

I'll import com.telnono.lib.binding.R and use R.layout and R.id directly, matching the other fragments. I could instead standardise on one of the holder classes, but that keeps the hand-maintained layer the cleanup is meant to remove. The generated R class also fails at compile time if an ID is missing. Behaviour should not change: the same inflater wrapping, the same casts to EditTextPersian and TextViewPersian, and the same listeners all stay. One thing I still need to check is that every name here, including root and submit, exists as an R.id in the binding module's R. I also need to confirm that fragment_kaspian_iban_owner is a layout visible there. If the holders ever mapped a name to a different resource, a plain rename would quietly change which view is bound.

Once every fragment is migrated, LayoutIds and ViewIds in mpl.res, and probably the AppStrings nested classes, may have no remaining users. I'll look for other references before deleting any of them. A compile of the module is the main check. On the runtime side, the screen should still inflate, the input, name and submit views should resolve without null or ClassCastException, and the root should still swallow stray taps.